The remote waiter's tables request should return the till's own tables, taken from the till's table group and in table-number order, each with its id and table number. The list should come straight from the table store, not through the till controller's helpers, which are being trimmed. Tables carry no description, so the description stays empty.

The Tables handler serialises a list of TableDTO with gson and answers 200. Where that list comes from is the part I want to change. The handler should ask the StolService bean for the till's tables, using the Kasa it gets through remoteKonobar.getKasaController().getKasa(). ReceiptGetById is making the same kind of move: it now goes through remoteKonobar to the racun service instead of calling a KasaController helper. So the controller probably stops acting as a pass-through for persistence lookups. I'll pull the applicationContext lookup and the mapping into a small private getStolovi(remoteKonobar). That keeps the handle method short, and the handler stays free of any query logic.

Each Stol maps to a TableDTO with stol.getId(), stol.getBrojStola() and a null description, because the table model has no text field. I am relying on stolService.findAll(kasa) to limit the result to the till's group and sort it by table number. I need to confirm that in the service before I put it in the doc comment. If a till has no tables, the response should be an empty JSON array, not an error. Gson probably leaves out the null opis by default, and clients need to cope with that. A test should check that two tills return only their own tables, in ascending table-number order, with the right ids and numbers, and with opis empty or absent.